The participant-invite helper in BIZ_AttendParticipantsControlHelp is hard to read because several locals carry numbered placeholder names: length2, contact2, iterator2, iterator3. In the invite path, the nested lookup loops use contact and contact2 side by side for two different kinds of object, so it is easy to mix up which list is being searched. I want these locals to have names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the meeting code, so the result should match the naming used in the files around it.

The first method adds up the sizes of parts and contacts into length2. It uses that total to size both the PartInviteItem array and callIds. It then walks contacts, casting each element to MeetingInfo as contact2, building a PartInviteItem from getOrganizer and getLocation, and calling MeetingBaseApi.addPart. Nothing in that method is ever called plain "length" or "contact", so the suffix "2" tells the reader nothing. I'll rename them totalLength and contact. The parts loop that follows already uses partIterator, so the contacts loop will read the same way.

The second method is the real reason for this work. The outer loop holds a MeetingInfo named contact. It first scans tempParts with iterator2. If nothing matches, it scans tempContacts with iterator3, casting each element to MeetingParticipant as contact2, stripping "sip:" from the display name, comparing it to contact.getLocation(), and adding the match to foundParts. With contact and contact2 next to each other, a reader could think they are the same type. They are not: one is the invitation being resolved and the other is a participant already known. I'll name the inner pair partIterator, and knownIterator with knownContact, so the name shows the role. I'll keep part, name and isFound as they are, because they already read well.

Scope is the edge case that matters here. In the second method, the outer iterator is called iterator and the outer item is called contact, so naming the inner one knownContact avoids shadowing. The inner partIterator lives only inside its own for loop, so nothing else is affected. In the first method, the name contact does not clash with any other variable in that loop. The break, the isFound logic and the order of the two scans all stay exactly as they are, and so do the casts and the sip: handling.

This is only a rename, so the compiler is the main check. No callers outside these methods can see these locals. A test would pin down the behaviour, not the names. It should check that callIds and the itineraries array have length parts.size() + contacts.size(). It should also check that when an invited contact's location matches a tempContacts display name written with the "sip:" prefix, that matching participant still ends up in foundParts.